On the medical events screen, the year picker's label shows a full picked date instead of the year whose events are listed. It reads like an extra event date and hides which year is selected. The label should show just the year, and update when another year is picked.

In EvnoTroCallback.onDatePicked, case 6 builds the header row as a CareListItem whose text is DateFormatter.formatDate(date). That header is the year picker's label, so it renders a full dd.mm.yyyy date. That is the wrong content for a year selector, and it matches the same pattern as the event rows below it. The null branch clears the header with EmptyList.INSTANCE and can stay as it is. The DispatchingLambda(this.fragment, 14, date) click handler also stays; it still receives the full date. I'll format the text with BindingAdapters.formatPeriod(date) instead, which should yield the year, though I need to confirm its output for a plain date. I'll also update the doc comment.

For tests, the existing events-list check drops its first date match, probably because the header matched the date pattern. Once the label shows only the year, that drop(1) has to go. A new test should check that the label reads "2026" at first. It should then pick "2025" from the popup and check that the label becomes "2025" and that the 2025 event appears.